The Koin definition classes for trips, such as TripRepositoryDefinition, give their invoke parameters and locals names that are hard to read: obj, obj2, $this$factoryOf and $dstr$tripId. The last one suggests a tripId parameter that is never used. The names should plainly say what each value is, so readers don't misread these factories. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to Scope as $this$factoryOf and obj2 to ParametersHolder as $dstr$tripId. It then builds TripRepository from four scope.get lookups that run in constructor order: EventDao, LocationDao, TimeEventDao, TripEventWriter. The parameters holder is never read, so the tripId name misleads. I'll rename the arguments to scopeArgument and parametersArgument and the locals to scope and parameters. The name parameters is deliberately generic and does not promise a tripId. I could instead drop the unused ParametersHolder cast, but keeping it means the cast still fails the same way on a wrong argument type. It also keeps the structure the same as the sibling definitions.

The same rename goes into every definition class that uses this pattern, including the ones built with singleOf like TripEventServiceDefinition, so the names stay consistent across them. The lookup order, the null qualifiers and parameters, and the existing comments stay exactly as they are. A test should still resolve TripRepository from a Koin module and check that the four dependencies are looked up in order. It should also check that a failing lookup still stops the later ones, which confirms the rename changes no behaviour.